In the "my info" section of the homepage profile, the dialogs for occupation, company, home location, often-visited location and comment are wired to callback classes whose names and comments describe other fields. The occupation dialog uses a "name" callback that talks about a nickname, home location uses a "content" callback documented as occupation, and the often-visited location uses a "signature" callback. This makes the wiring hard to trust and easy to break. Each callback should be named and documented after the field it edits, with the dialogs keeping their current behaviour.

In the click handler of HomepageMyInfoView, occupation and home location go through showSelectDialog, and company, often-visited location and comment go through DialogHelper.createEditTextDialog. The callbacks passed are MyInfoNameCallback, MyInfoEditCallback, MyInfoContentCallback, MyInfoSignCallback and InfoResultCallback. None of these names says which field it handles. Several of their Javadocs name the wrong field: MyInfoNameCallback says it stores the nickname but serves occupation, and MyInfoContentCallback says occupation but serves home location. Anyone reading the handler cannot tell from the names whether each dialog writes the right field. Before I rename anything, I still need to read each onConfirm, onValueSelected and onReset body to confirm what it actually stores.

I am renaming rather than folding everything into one parameterised callback. The select dialogs use HomepageMyInfoItemView.ItemListener and the text dialogs use DialogHelper.TextInputCallback. The comment callback's docs also say it rebinds before notifying, and the other callbacks' docs give that same ordering. Keeping one small class per field keeps those differences visible. The new names follow the field: MyInfoOccupationCallback, MyInfoCompanyCallback, MyInfoHomeLocationCallback, MyInfoOftenLocationCallback and MyInfoCommentCallback. Each class moves to a file matching its new name, and its Javadoc, including the reset note about clearing to an empty string, should describe the right field.

The dialog titles, hints and option lists stay the same, and so does the null check on the user profile. Any other reference to the old class names still needs a search and update. A test should open each dialog and confirm it. It should check that confirming or resetting changes only the matching userInfo field and that the change listener sees the updated value.